SplashFactory.provider still returns the opaque e_2 type, built through c_2.a from app.inject. This leaves callers with an untyped provider that does not match the other view-model factories, which are being moved to Dagger's provider types. It should hand back a properly typed provider of the splash view-model factory, consistent with the promo factory.

Today SplashFactory.provider(SplashComponent) wraps a new SplashFactory with c_2.a and returns e_2. Both types come from app.inject, and their names say nothing about what they hold. Any consumer has to know implicitly that the result is a provider of SplashViewModel.SplashViewModelFactory. The same pattern in PromoFactory is being switched to dagger.internal.Provider and InstanceFactory. The neighbouring state modules are also dropping app.inject.Provider for dagger.internal.Provider, so splash is left behind.

I'll make provider return Provider<SplashViewModel.SplashViewModelFactory> and build it with InstanceFactory.create. I'll give the type argument explicitly so the return type is the interface, not SplashFactory. InstanceFactory wraps one instance, so every get() returns the same factory, matching what c_2.a probably did. SplashComponent.create still builds a fresh view model per call. Callers that held e_2 need a look to confirm they accept the new type. A test should check that provider().get() returns the same SplashFactory each time.